The temperature detail screen still uses the old session and table APIs (isOnline, authToken, preferences, sortBy), which no longer match the shared base activity and report table used by the related temperature and geofence screens. The screen should build and behave as before: same connectivity check, same credentials and date range in its request, and header taps still sort the table.

Today loadData returns early when isOnline() is false, then clears the adapter, shows loading and calls MobileServiceApi.getTemperatureDetail with authToken, preferences.companyId and preferences.userId, plus the two formatted dates, objectId, port and status. The header listener calls adapter.sortBy with a DetailColumnComparator, and the row click opens the next screen and then sets preferences.searchText to "". The sibling TemperatureDetailSummaryActivity and the geofence detail screen are moving to isInternetAvailable(), sessionHelper for token, companyId and userId, and sort(column, comparator) on the shared report table, so this screen has to follow or it falls out of step with them.

I swap each call one for one rather than adding shims back to the old names, so every screen reads the session the same way. Arguments and their order to getTemperatureDetail stay as they are; only the source of token, company and user changes. I drop the preferences.searchText reset because the preferences object is going away here; the master fragment now clears its own searchText when a row is opened, but I still need to check whether anything else depends on the detail screen clearing it, and the comment above that spot should be reviewed. A test should confirm that no request goes out while offline, that the request carries the sessionHelper values and the dd-MM-yyyy HH:mm:ss range, and that tapping a header reorders the rows.